The invitation service contract has been reworked. The base invitation handle and the friend handler now use the new callback type and method names, and take nullable inputs. The group chat invitation handler still follows the old contract, so it no longer overrides the base methods and the build breaks. Group invite deep links have to keep working end to end: parsing the link, fetching the group's invite info, showing the join popup, joining, and opening the inviter's profile. Missing inputs should be tolerated rather than crash, just as the friend handler already tolerates them.

Right now the group chat handler overrides removeInvitation, sendInvitation, checkInvitationCode, applyInvite and parseDeepLink, all with non-null parameters, and it takes an InviteCallback. The base class's handleParams now calls parseDeepLink, checks data.valid, then calls fetchInvitationInfo(data.invitationCode) and sendInvitation with an InvitationCallback whose methods are clickAccept and so on. The friend handler already overrides fetchInvitationInfo, shareInvitation, sendInvitation and removeInvitation with nullable parameters. My handler's signatures no longer line up with any of that, so its overrides fail.

The fix is mostly renaming, so the handler fits the abstract members as they stand now. checkInvitationCode becomes fetchInvitationInfo, and its callback accepts a nullable InvitationInfo. applyInvite becomes shareInvitation. The callback type becomes InvitationCallback, and inside the popup onJoinClick becomes clickAccept and onUserClick becomes clickRemove. I could also write thin adapters that keep the old names, but the abstract members define the contract and the friend handler already follows it. A second vocabulary would only make the two handlers drift apart. The clickRemove name looks odd for a tap on the inviter's nickname. Still, the base class probably routes clickRemove to removeInvitation, and in this handler that opens the profile through PageRouter.trackProfilePage. So the behaviour stays the same even though the name reads strangely. I'll check the base implementation to confirm.

Nullability needs real handling, not just a question mark on each type. In removeInvitation a null id becomes an empty string before it goes to trackProfilePage. In fetchInvitationInfo a null code becomes an empty string before fetchGroupInviteInfo, which matches what the friend handler does with its "code" param. In parseDeepLink a null params object goes through the same safe-call chain as a missing "parameters" object, so it returns InvitationDeepLinkData("", -1, false). A missing "code" still gives valid data with an empty code. The logged-out check runs first, unchanged. sendInvitation and shareInvitation still cast to GroupInviteCodeInfo. With a nullable parameter, a null value would fail that cast. The base only calls sendInvitation after it checks info != null, so that path gets a real object, but I'll look at whether anything else calls shareInvitation directly.

One more compile break belongs here too. FriendInfoProvider now exposes instance as a property and not as a function, so the inviter lookup has to drop the call parentheses. The nickname fallback to share_user_name stays as it is.

Outside this file, the base class and the friend handler are already updated. Other call sites probably need a look as well: anything that still calls handle rather than handleParams, and anything that reads the old success or code fields of InvitationDeepLinkData. The StateShareDeeplinkHandle rename suggests the whole deep link family moved together, and the remaining changes probably follow that same rename.

A test should pin these points down. parseDeepLink returns the invalid triple for a null params object and when the user is logged out. It keeps the empty-code-but-valid result when "parameters" has no "code". fetchInvitationInfo forwards an empty string for a null code and passes the fetched info through. The join button's clickAccept result still reaches handleJoinResult, where 0 means success. Tapping the nickname passes share_user_id to clickRemove, and that ends up opening the profile page.